The session interface names its Wi-Fi provisioning calls after unrelated things: scanning nearby networks is `getStatus`, sending credentials is `sendPacket`, and their callbacks are `setAlarmListener` and `setFrameListener`. That misleads anyone reading the access-point setup flow. The session API should say plainly that these operations list Wi-Fi networks, set Wi-Fi, and report those results.

In the P2pSession interface, four methods serve the Wi-Fi setup screen, ApAddDeviceTwoActivity. getStatus starts a network scan. sendPacket sends the SSID bytes, password, connect mode, security type and a reserved byte. setAlarmListener registers the DeviceEntryListener that receives scan entries. setFrameListener registers the VolumeListener that receives the configure result. None of these names says what the call does. ApDeviceSearcher makes it worse: its sendPacket parameters are account, ssid, dhcp, ip and gateway, and its javadoc describes those, yet the caller passes Wi-Fi bytes, password, mode, security type and zero. I will rename the four methods to getWifiList, setWifi, setWifiListListener and setWifiResultListener. Renaming fits better than adding wrapper methods, because keeping both names would leave the misleading ones in the interface.

Every implementer needs the matching rename: P2PLink, ApDeviceSearcher, and any other subclass of AbstractP2pSession, which I still need to check. In ApDeviceSearcher I will also rename the parameters and fix the javadoc and byte-layout comments, leaving the offsets unchanged. The activity's calls and comments need updating too. No behaviour should change, so compiling all implementers and callers is the main test. A packet-layout test should confirm that setWifi still writes the same bytes at offsets 0 through 68 as before.